The bookmark confirm listener has leftover clutter that makes it noisier than it needs to be. It copies a field into a local variable of the same name, and it wraps the static ayah index in an explicit Integer box. I want it tidied to match the cleanup happening across the other activities, with no change in behaviour.

In DialogOkListener.onClick, a local int named position is assigned from this.position. That only shadows the field with the same value. Every later use of position can read the field directly, and since nothing reassigns it inside the method, dropping the local changes nothing. The bookmark insert also calls Integer.valueOf on PostSurahDataActivity.ayahIndex before passing it to values.put for "bchapter_id". Autoboxing to the Integer overload stores the same value, so the explicit boxing is just noise. The existing comment says the stored index is the same static one the duplicate check used, and that still holds.

This matches the sweep elsewhere: redundant findViewById casts, explicit Integer arrays for execute, String.valueOf round-trips, and raw ArrayList constructors. I am keeping the edits purely cosmetic. A quick bookmark check should confirm that the saved row still carries the same verse fields and chapter index as before.